Sharing a saved clip from the player screen does not work reliably. The send intent carries the clip as a bare file path, so most receiving apps cannot open it and on newer Android versions the attempt can fail outright. Sharing should hand over a readable content Uri with read access granted, so the chosen app can open the video.

Right now VideoPlayActivity builds the SEND intent with `this.videoUri` as EXTRA_STREAM. The test confirms that this is just `Uri.parse(second.getPath())`, a scheme-less path. Another app cannot resolve a raw path into our storage, and the intent carries no grant. I'll go through FileProvider with `getUriForFile` on `savedVideoPath` under the authority "com.videoeditor.videoeditor4k.videos", and add FLAG_GRANT_READ_URI_PERMISSION to the intent. I prefer this over keeping the path Uri or switching to a `file://` Uri, because file Uris are rejected across apps on modern Android. The provider needs a matching manifest entry and a paths resource that covers the directory the videos are saved in. That still needs a look, or `getUriForFile` will throw for files outside the configured roots.

The test in MyVideosActivityTest should stop comparing against the path. It should check three things: the stream Uri has the "content" scheme, the intent carries the read-grant flag, and a query through the player's ContentResolver returns at least one row. That row's DISPLAY_NAME should match the clip's file name and its SIZE should match the file's length. This proves the Uri actually resolves to the right clip, not just that it has the right shape.